The Rhapsody "My Playlists" screen no longer builds against the rest of the Napster/Rhapsody module. The shared action classes, the pager activity, the input dialog and the playlist adapter have all been reworked, but this fragment still uses their old names and still sends its API requests without saying which speaker's Napster account they belong to. I want this screen to build again and to behave as before. Back navigation, creating a playlist, and adding a track or album to a playlist should all keep working, and every request should run under the account of the speaker currently being browsed.

Right now this fragment imports ListCallback, NapsterApi and SingleResultCallback from the old napster action package. Those classes now live under action.rhapsody, and the sibling fragments already import them from there. Every NapsterApi call here (getMyPlaylists, createPlaylist, addTrackToPlaylist, addTracksToPlaylist) passes apiContext as its first argument. The base class now holds a protected pageTag, documented as the current speaker's uuid and the key of its Napster account in RhapsodyAccountManager and NapsterApi. That is the value the API wants, so I swap apiContext for pageTag at each call site. That way a request is tied to one speaker's account and not to some general context. I should check how pageTag is set before onCreateView runs. It defaults to an empty string, and calling the API with an empty key probably fails or hits the wrong account.

The back-button check uses getActivity().d().o(). The names don't say what that is. The comment says it is the count that decides between closing the whole pager and popping one fragment. The album and artist detail fragments already make the same decision with getSupportFragmentManager().getBackStackEntryCount() <= 0 and then call closePages(true). I'll copy that exactly and keep the <= 0 comparison, so behaviour on page type 1 stays the same. The success path in addTrackToPlaylist calls closePager(true) and then openPlayControl(). It needs the same rename to closePages(true), and openPlayControl() stays where it is.

The rest is API drift in the classes this screen depends on. InputDialog now exposes setTitle, setMessage and setListener, where this code still calls setTitleText, setMessageText and setInputDialogListener. The InputDialogListener interface itself is unchanged, so the onCancel and confirm overrides can stay. The playlist adapter takes its list through setData and no longer has setPlaylists. There are three places that push a sorted list into it: the load callback, the new-playlist callback, and the local update after a change. All three need the new name. Each of them still runs indexPlaylists and sorts with comparator before handing the list over, so the order on screen shouldn't change.

hideKeyboard reads the InputMethodManager from a context field. I'd rather not depend on that field here, because getActivity() is what the rest of this fragment already uses for dialogs and loading. One catch: hideKeyboard can be called from a dialog dismiss callback after the fragment has detached, and then getActivity() could be null. I'll look at the call sites. If the dialog can outlive the fragment, the call needs a null guard.

I thought about keeping apiContext as an alias inside the base class so fewer call sites change. I decided against it. Two names for the same account key would invite drift, and the sibling fragments are already moving to the base-class helpers directly. Passing pageTag everywhere keeps this file consistent with them. Other files in the module have the same import churn, but that is their own work. Here I just need every reference to compile against the new names.

For verification, a test should cover five things. First, with pager navigation on and page type 1, pressing back with an empty back stack closes the pager, and with a non-empty stack it pops one fragment. Second, creating a playlist adds it to the adapter in sorted order and triggers a refresh that does not show the loading indicator. Third, adding a track on page type 1 closes the pager and opens play control. Fourth, adding album tracks clears the loading indicator on success. Fifth, every NapsterApi request carries the current speaker's pageTag and not an empty string.